In the confirm-off dialog for AI data-processing consent, the font weights and the button row layout are written as opaque references such as a8.d_2.q, l6.f_2.b and g7.a_2.o. Nobody reading the code can tell what they mean or check them against the design, and they are fragile to maintain. The dialog should use readable, named values: a semibold title, medium-weight buttons, and a button row that is end-aligned and vertically centred. It should look and behave the same as the sibling consent dialog.

ConfirmOffAction lays out a title reading "关闭 AI 数据处理授权？", a body, and a Row holding two tappable texts, "取消" and "确认关闭". Styling and layout currently go through unclear references. The title weight is a8.d_2.q and both button weights are a8.d_2.p. The Row's horizontal arrangement is l6.f_2.b and its vertical alignment is g7.a_2.o. They probably resolve to real values, but nothing at the call site says which. That makes the intended look impossible to review and easy to break.

My plan is to swap each reference for the named API that Kuikly compose provides: FontWeight.SemiBold for the title, FontWeight.Medium for both buttons, Arrangement.End and Alignment.CenterVertically for the Row. This needs three new imports. I am reusing the framework's own constants rather than adding local aliases, so there is nothing extra to keep in sync. I am choosing these specific values to match how the sibling AiConsentAction dialog is being written, which has the same structure. The one difference there is that its accept button is FontWeight.Bold. I keep both buttons here at Medium, since the old code used the same reference for both.

The click handlers stay exactly as they are: dismissConfirmOffDialog and confirmAiConsentOff with ticket, confirmOff and action. So does the clickable-before-padding ordering that gives each button its 12.dp tap area. Whether any other screens still use those unclear references needs a separate look. A check should pin down that the dialog still renders with its buttons right-aligned and centred, that the weights match the design, and that tapping the padded area triggers each handler.